The item-list building in CartActionThunk goes through helper calls on vz9 (c0, Q, L, m0) whose names say nothing about what they do. To see which node becomes the anchor, how the head item gets rebuilt, or how the two lists are joined, a reader has to go and look up each helper. I want these written as the standard Kotlin collection operations they perform, here and in the other files that use the same helpers. The behaviour must stay exactly the same: same anchor, same head replacement, same merged order and same ready flag.

Today this branch moves the context, collects layout nodes from startOffset, and takes one node through vz9.c0. If there is one, its key becomes anchorKey. The result is null-checked, and other call sites use c0 the same way to fetch an optional last entry, so I read it as lastOrNull. When anchorKey is set and items is non-empty, the head item is taken with vz9.Q and the rest with vz9.L(items, 1). A new StackTraceFrameKey keeps the head's index and frame but takes anchorKey as its key, and it is put back in front of the rest with vz9.m0. Finally the collected nodes are joined ahead of items, again through m0, and wrapped in PsaList together with runtime.isReady(). So Q is first, L is drop, and m0 is plus from a Collection onto an Iterable.

Swapping in the named stdlib calls makes the intent clear without changing control flow. The emptiness guard still makes first safe. An empty collectNodes still gives a null boundary and leaves items untouched. One catch: m0 was assigned straight to an ArrayList, but plus is declared to return a List. I need a cast for merged. I believe the stdlib builds an ArrayList for this overload, but I should check that. I should also check whether PsaList really needs an ArrayList; if it only needs a List, the cast could go. The reassignment of items needs no cast.

A test should cover four cases. A non-empty node list re-keys the head item with the last node's key. An empty node list leaves items as they are. An empty items list skips the rebuild. And the merged list keeps the nodes ahead of the items, with the ready flag passed through.